The save-bitmap runnable refers to the string resource through `R$string`. Elsewhere in the project the same lookups go through the normal generated `R` class, and those call sites are being brought in line at the same time. This file should match them and build against the standard resource class. The success toast should keep the same text.

Right now `SaveBitmapRunnable` imports `com.cynenex.vochat.R$string` and reads `str_save_success` from it for the toast shown after `ImageExtKt.h` returns a non-null uri. The `$` form names the nested class the way it appears in compiled bytecode. Java source normally reaches nested resource classes as `R.string`, so this import probably won't resolve against the `R` the build generates. The other files in this same change (the family adapter, `FamilyMessageContentUtils`, the user-center click listener) are moving from `R$xxx` to `R.xxx` too.

I'll import `com.cynenex.vochat.R` and use `R.string.str_save_success`. That keeps the package the same, so the resource id stays the one it already was. Nothing else changes here. The null-uri path still only logs, and `onSuccess` and the `iPrint` log line stay in place. A compile of the module is the real check. A quick test could assert that a successful save still shows the same toast text and calls `onSuccess` once.